The Pablo processor no longer builds against the updated Pablo library and the reworked processor base class. Building a `PabloConfig` with Kotlin named arguments is rejected, and the coroutine scope the processor used to share its upstream is no longer reachable under its old name. The processor must compile again and behave exactly as before. Each sensor interval must still be the reciprocal of its downsampling rate, the crash-detection flags must still be gated by the runtime toggle, and upstream sharing and restarts must work as they do today.

Today the processor combines the remote config with the crash-detection and hard-brake toggles. It returns null when the config is missing, and otherwise builds a `PabloConfig` using named arguments. Each `*DataIntervalSec` is `1.0 /` the matching downsampling rate. `crashDetectionEnabled` and `gpsSpeedCrashDetectionEnabled` are each ANDed with the runtime crash toggle, and the remaining fields pass straight through. In `stateTransform`, the upstream is shared with `shareIn` on `coroutineScope` using `WhileSubscribed`, and `transformLatest` over `pabloFlowParamsFlow` re-emits the shared flow whenever the params change.

Both failures probably come from the updated dependencies. Named arguments only work when Kotlin can see the parameter names, which is not the case for a Java constructor or a binding built without parameter metadata, so `PabloConfig` likely now has to be called positionally. The scope rename probably comes from the base processor class now exposing its scope as `scope`. Rather than adding a local alias for the old name, I'll use the inherited property directly, so sharing stays tied to the same lifecycle the base class manages.

Calling the constructor positionally is risky. Several neighbouring arguments are `Double` and several are `Boolean`, so a swapped pair still compiles and silently changes behaviour. I'll keep the order exactly as the old named list had it and put the old parameter name in a trailing comment on each argument, so a reviewer can check the order against the constructor signature. That signature still needs checking in the library itself: the new positional order must match it and not just the old named order. Also, if any rate is 0, `1.0 /` on a Double gives Infinity rather than throwing; that is unchanged and I'm not touching it. Other processors that use the old scope name need the same rename, and that is worth a search.

A test should build the config from known, distinct rates and flag values and assert every field of the resulting `PabloConfig`. Using distinct values matters, because it is the only way to catch two swapped Double or Boolean positions. It should also confirm that either flag turns off when the crash toggle is false, and that a null config still yields null. A second test should show that a change in params restarts emission from the shared upstream and that emission stops once the collector cancels.